The audio album loader is written against generic top-level media types and a `MediaReader` that the rest of the album module does not use. The audio picker works in album-file terms, with its reader under the album data package. The loader should produce and report the same album file type the activity already uses, so the audio screen compiles and hands results back consistently.

Today `AudioLoadTask` is an `AsyncTask` that calls `reader.getAllMedia()` in the background. It returns an `ArrayList<MediaItem>` and passes it to a nested `AudioLoadCallback.onLoaded`. The activity that drives it is moving to `AlbumFile` for its item list and result callback. It already uses the `MediaReader` under `com.huawei.fastapp.album.app.album.data`. So the task's generic type, imports and callback shape no longer match their caller. The fix is to change the task's type parameter and both overrides to `ArrayList<AlbumFile>`. It should import the album-package `MediaReader`, and the callback interface should describe what it does: `AudioLoadListener` with `onAudioLoaded`.

I am keeping the nullable list in `onPostExecute` and in the listener signature, so a null result still reaches the listener unchanged. The activity implements `AudioLoadTask.AudioLoadListener`, so its override has to be renamed to `onAudioLoaded`. Any other implementers of the old interface probably need the same rename and still need a look. I also need to check that the album-package `getAllMedia()` really returns `ArrayList<AlbumFile>`. A test should pin down that the loaded list reaches `onAudioLoaded` intact, including the null case.